The move-a-car test in ServicesTest covers the seeded owner lookup and short or unknown plates. It never checks two other refusals: submitting before a plate region is chosen, and submitting with a malformed phone number. Both should produce their toast messages and stay covered so they cannot regress unnoticed.

Right now moveACarFindsTheSeededOwnerAndRefusesAShortOrUnknownPlate opens NuoCheActivity. It picks the plate region through the rl_chepai dialog and checks that tv_chepai reads "冀A". Then it types a valid phone "13912345678" and goes on to plate-length checks. Nothing tests pressing btn_ok before a region is picked, or pressing it with a bad phone. I'll add both inside this same test rather than as new test methods, because it already has the activity open and the right order of steps.

First, right after the activity opens, I click btn_ok and assert the latest toast is "请选择车牌!". After the region is chosen, I type a plate number "12345" and a short phone "1391234", click btn_ok, and assert "请输入正确的手机号码!". The plate number is filled first so that the phone error is the one the activity reports, though I should confirm the order of its validation checks. After that, the test's existing step fixes the phone so the later assertions still hold.